The word-review checkpoint page needs to drive the shared multi-type RecyclerView adapter, but it refers to an item source, binder and layout registration by names the adapter does not offer. Without them that page cannot compile against the adapter. The adapter should accept the names it uses, so the page can be wired up without rewriting the page's logic.

MultiTypeAdapter already binds each item through a binding, calls executePendingBindings, then invokes an optional binder callback with the binding and position. From the calls I plan to delegate to, the adapter probably also exposes setBinder and register and reads item data through an ItemSource with count and extra. The checkpoint page, though, expects a Provider source offering getItemCount and getOwner, plus setItemBinder and setTypes. Rather than changing the page or renaming the adapter's existing API, which other screens probably depend on, I'm adding thin aliases. Provider extends ItemSource and supplies default count and extra that forward to getItemCount and getOwner, so any Provider drops straight into the existing machinery.

setItemBinder simply forwards to setBinder, and setTypes forwards to register with the layout list. I still need to check that register takes a List<Int> and that getOwner returning null is handled the same way extra already is. The page itself must implement Provider. A test should confirm that a Provider's getItemCount and getOwner values come back through count and extra, and that the binder set via setItemBinder runs on bind.